In the gallery picker code, the click callback passed into the adapters and view holders is named `position`. That reads like an adapter index, which it is not, and it sits right beside calls to `getPosition()`. Rename it across the gallery and reply gallery adapters and holders so the code says what it means.

In this header holder, the `GalleryAdapter.ClickItem` is stored in a field named `position`. `onClick` then calls `position.clickImage(getPosition(), true)` for the camera area and passes `false` for everything else. Having a field called `position` right beside the real `getPosition()` index is confusing. `GalleryReplyAdapter` even carries a comment warning that, despite its name, the field is the callback and not an index. The cleaner fix is to name the field and the constructor parameter `clickItem` instead of keeping the warning comment. That comment should go away, since the new name makes it redundant.

This is a pure rename, so behaviour must not change. The camera still reports `true` and everything else reports `false`, and the same holds for the top and bottom images in the grid holders. The rename has to reach all four holders and both adapters together. The constructor calls in `onCreateViewHolder` also need the new argument. Any remaining reference to the old name should then fail to compile. There is no new logic for a test to pin down, though an existing click test should still see the same position and boolean values.